The new-friend list adapter, like several other screens, drives avatar loading through classes and methods with unclear names (g_2, d_2, a()). It is hard to tell what these do or to look up their behaviour. The adapter should use the image loading library's own public API, so avatars are loaded in a readable, documented way. Each avatar should still load with the same small-avatar placeholder options as today.

Right now NewFriendAdapter imports com.c.a.b.g_2 and com.c.a.b.d_2. It gets the loader with g_2.a(), keeps its options as a d_2 built by ImageOptions.createSizedOptions(R.drawable.no_avatar_small), and in getView calls imageLoader.a(icon, avatarView, displayOptions). Those names carry no meaning. I want the adapter to use the library's real types instead: ImageLoader.getInstance() for the loader, DisplayImageOptions for the field, and displayImage(url, view, options) for the call. The URL, the target view and the options object stay exactly the same, so the avatar shown should not change. I could hide the loader behind a small helper next to ImageOptions. That would add one more layer while every other caller still talks to the loader directly, so I am calling the library API straight.

This only compiles if ImageOptions.createSizedOptions returns the new options type. I need to check that helper, and the build needs the library available under its real package. The same rename has to happen in every other screen that uses the loader: the bulletin publisher, the user home page, the mine fragment and the zoom pager. Otherwise mixed types will break the build. A test or build check should confirm that nothing still refers to the old com.c.a.b names. It should also confirm that getView still binds each item's data icon into the avatar view with the sized no-avatar options.